The class named PlayerIdentityFetcher2 says nothing about its job. It fetches a suggested handle for a player, and the "2" suffix reads like a leftover version marker. It should carry a name that states this purpose, so that callers in the auto-handle code are easier to follow.

PlayerIdentityFetcher2 lives in the playeridentity network package and takes a UserAgent, a tracking flag and a suggestHandle string. Every use I can find calls fetchPlayerIdentity to get a suggested handle. That includes the prefetch helper in this file, the refresh-on-auth loop, and the three fetch sites inside AutoHandleManager. I am renaming the class to HandleSuggestionFetcher and updating the import and the prefetchRequest parameter type here, along with the other references.

The change is limited to the type name. I am leaving the method name fetchPlayerIdentity and the result types PlayerIdentityResult2 and FetchHandleResult alone for now, so the edit stays mechanical and behaviour does not move. The file containing the class is being renamed too. I still need to search for any remaining references, including reflection or string lookups, which would probably break silently. No new test is needed: a clean compile, plus the existing prefetch and fetch tests passing unchanged, shows that nothing else moved.